The AdMob native ad binder reads every ad field through single-letter accessors such as k(), b(), a(), f(), e(), j(), d(), c() and i(). Nobody can tell from the code which one returns the headline, the body or the store. That makes the binder hard to review. It is also easy to wire the wrong field to the wrong view, and it is fragile against changes to the ads library. The binder should read each field through the library's documented, descriptive API, so the code says what it binds. Rendering behaviour must stay exactly the same.

Today the binder assigns each of the ad view's slots: media, icon, headline, store, call-to-action, body and star rating. For each slot it pulls a value from the native ad through an opaque accessor. The meaning of each accessor can only be inferred from which view receives the result. For example, f() feeds the icon view and returns a NativeAd.Image whose a() is used as its value, and k() returns a MediaContent whose b() decides whether to apply a() as the media view's aspect ratio. This mapping is unclear, and the same opaque style runs through the neighbouring classes. The loader in AdmobNativeAd calls a(), i() and Y() on its builders. NativeAdBinder takes a g and an o_2. So this cannot be fixed by touching only this file.

I'm mapping each call to the name its usage implies. k() becomes getMediaContent(), b() becomes hasVideoContent(), and a() becomes getAspectRatio(). f() becomes getIcon() and the image's a() becomes getDrawable(). e(), j(), d(), c() and i() become getHeadline(), getStore(), getCallToAction(), getBody() and getStarRating(). I'm keeping the control flow identical. The null check on the icon stays, with setValue(null) when it is absent. The null check on starRating and its floatValue() conversion stay too. The aspect ratio is still applied only when the content has video. I'm not adding defensive null checks on the media content, because that would change behaviour, which is out of scope here.

The other files need the same treatment. NativeAdBinder's visibility checks and its video controller handling must switch to the named types and methods. Its callback is renamed to match the video-end lifecycle it actually handles. The AdmobNativeAd load path and destroy() must switch as well. Other callers of these accessors probably exist elsewhere and still need a look. A test should bind a fake ad with known field values and assert that each view receives the matching field. It should also cover a null icon, a null star rating, and video versus non-video media content.